The chart view holder's network callbacks use parameter names that mislead. The error callback's second and third strings are named as if the code came before the message, and the success callback's last string is called a response object. Names should match what callers pass, consistently with the presenter.

The holder implements the network callback interface through networkFinished and onErrorResponse. In networkFinished, the last string is named responseObj, but the presenter treats that slot as a message. In onErrorResponse, the holder names the second argument errorCode and the third errorMsg. The presenter now calls them errMsg then errCode, which is probably the order the dispatcher uses. Today neither body reads those parameters. networkFinished checks status and mService, and onErrorResponse only clears mChartContainer. So nothing misbehaves yet, but anyone who later reads "errorCode" here would get the message text.

I only rename the parameters, to msg, errMsg and errCode, to match the presenter. I leave the logic alone: a non-positive status still leaves the chart loading, and any error still clears it. Other implementers of the interface probably need the same check. Because behaviour is unchanged, tests only need to confirm that an error clears the chart for any apikey and that status at or below zero leaves it untouched.